SingleMapFragment's static map API is being renamed, so its callers have to move to the new names to keep building: createCircle, centerMarkerAt, updateCircle, getMap, register and unregister. The default location marker view still calls the old circle and marker methods. It should use the new names and keep exactly the same behaviour: circle setup, marker placement, accuracy updates and threading all stay as they are.

DefaultMapLocMarkerView drives the shared location overlay through SingleMapFragment's static methods. In setup it adds the accuracy circle first and then calls onLocationChanged with the last known location. onLocationChanged posts a Runnable to ThreadDispatcher.concurrentQueue, which moves the marker to the projected screen point and sets the circle's centre and radius. updateLocation moves only the marker. The fragment's methods are being renamed to createCircle, centerMarkerAt and updateCircle, so this file no longer compiles against them. The callers in CPIndoorDistributionFragment and InternalBaseMapAssembler move in the same sweep, along with getMap, register and unregister.

This is a one-for-one rename, so I keep the call order and arguments exactly as they are. The circle must still be created before the first onLocationChanged, because that call is what sets its parameters. The marker and circle updates stay inside the concurrent-queue Runnable. I am not adding back the old names as forwarding aliases. Every caller is switching now, and keeping two names for the same operation would only invite drift. I still need to search for any remaining uses of the old names. A good test would check that setup creates the circle before it is first updated, and that updateLocation repositions the marker without touching the circle.